The pop-up select menu and several mask components keep their transition state in a flag called `isAnimal`. That looks like a typo for "animating". It confuses anyone reading or maintaining the show/hide logic, and it is easy to misread it as being about an animal rather than an in-progress transition. Please give this flag a name that says what it tracks, consistently across the select-option pop menu and the fixed, absolute and home-page-list masks. Visible behaviour, timings and styling must stay exactly the same.

In the pop menu's select-option component, `isAnimal` is one of two refs that drive the panel. `show` sets `isShow` and then `isAnimal` to true. `hide` clears `isAnimal` first and schedules a 300ms timer. The timer clears `isShow` only if `isAnimal` is still false, so a quick re-show cancels the teardown. The flag also picks the mask background, rgba(0,0,0,0.3) versus rgba(0,0,0,0), and the panel transform, 0 versus the computed height `h`. The logic is sound. Only the name is wrong. It reads as a misspelling of "animating", and I want it to say what it means.

The fix is a pure rename to `isAnimating`, kept consistent in this component and in the fixed mask, absolute mask and home-page-list mask, which have the same flag in their opacity-fade hide logic. I am choosing a rename over merging the two refs, because the two states really are distinct. One is whether the overlay is mounted or positioned, and the other is whether it is in its visible animated state. The 300ms and 200ms delays depend on that separation. The comments that mention the flag by name need updating too, or they will refer to a name that no longer exists.

The ref is local to each setup function and the exposed API is only `show`/`hide` (or just `hide` for the masks), so no caller should break. I'll still grep for any remaining `isAnimal` references, including in templates or styles. A test only needs to confirm behaviour is unchanged. Show puts the overlay at top 0 with the 0.3 mask and translateY(0). Hide reverts the background and transform immediately and sets top back to the screen height after 300ms. A re-show inside that window keeps it visible.